The withdraw screen's limit calculation no longer builds now that the configured minimum and maximum withdraw amounts are no longer plain Floats. The min/max withdraw limits and the winnings needed to reach the minimum should still be computed and shown exactly as before.

In `getMinMaxWithdrawLimit`, the minimum limit is `decimalFormat(comaUtils.getMinWithdrawAmount)`. The maximum limit is `kotlin.math.min` of `getMaxWithdrawAmount` and `winningBalance * getMaxWithdrawPercantage / 100f`. Both uses assume the two amounts are Floats. The `comaUtils` values probably now come back as another numeric type, so the `decimalFormat` call and the `min` overload no longer match.

The smallest fix is to convert each amount with `.toFloat()` where it is used. Then `decimalFormat`, the Float `winningBalance` parameter and the `Pair<String,String>` result all stay as they are. Moving the whole method to Double would spread into callers and the binding adapters that parse these strings with `toFloat()`. Widening to Float could lose precision on very large amounts, but withdraw limits are small enough that this is probably fine.

The percentage is used as it already was. A zero percentage still divides by zero in `requiredWinningAmount`.

A test should pin down the examples in the comments. With max 5000 and 50% of 3000 winnings, the maximum is 1500. With min 100 at 50%, the required winnings are 200.